The pay dialog code is hard to read and maintain. Every AnyLayer call in it uses short names whose meaning is unclear, such as b_2.a(), m1, f1, u1, V0, J, L, k and l0, and view lookups use w. The AppSettings reads are written the same terse way. Nobody can tell what the dialog configures without looking up each call. I want the dialog written against the library's documented, readable AnyLayer API and the matching AppSettings reads, with behaviour left exactly as it is. That covers layout, dimming, blur, tint, animation, cancel rules, click handling and which payment options appear.

Right now `PayDialog.show` checks `AppSettings.showWxPay` and `AppSettings.showAliPay`. If both are above zero, it builds a dialog through `b_2.a()`, and the chain of one- and two-letter calls on it does the configuring. If only Alipay is above zero, it calls the listener straight away with a null layer and `PayType.ALIPAY`. If only WeChat is, it does the same with `PayType.WECHAT`. If neither is, nothing happens. `updatePayVisibility` finds the two `MyFrameLayout` entries with `w<...>()` and shows or hides each one based on the same settings. The logic is sound. The problem is that the call names say nothing, so I can't check the dialog's setup by reading it.

I'll rewrite the chain using the readable AnyLayer API. It starts from `AnyLayer.dialog()`, sets the `dialog_pay_1` layout, default background dim, centre gravity and the ZOOM animation. It turns off cancelling by outside touch and by Back. It sets a blur of 0.05 and a `#33000000` tint. It routes clicks on `pop_wepay` and `pop_alipay` to `onPayItemClick`, makes `btn_dismiss` dismiss the dialog, runs `updatePayVisibility` when data is bound, and then shows the dialog. View lookups become `getView`. I'm keeping the same call order and arguments as today, so each readable call stands one-for-one in place of its terse counterpart. I'm not reshaping the builder or merging the visibility logic into `show`. Any change in meaning here would be hard to spot during review.

For the settings, I'll read through `AppSettings.getShowWxPay()` and `getShowAliPay()`. I'm inferring these are the settings' plain getters, so I still need to confirm they return the same values the property access does. The comparisons stay `> 0` everywhere, the branch order stays the same (Alipay checked before WeChat when only one is enabled), and the case where neither is enabled still does nothing. The imports need updating to match: `AnyLayer` replaces `b_2`, and `Layer` and `DialogLayer` stay. Other dialogs in the project use the same terse names, for example the tips dialog, the pay-error dialog and a view model that also uses RxHttp. They should move to the readable API together, so the whole project builds against one naming.

A test should pin down the dispatch. With both settings positive, a dialog is shown and both entries are visible. With only one setting positive, the listener gets a null layer and the right `PayType`, and no dialog appears. With neither positive, the listener is never called. It's also worth checking that the dialog stays open on an outside touch and on Back, and that `btn_dismiss` closes it.